The single choice of the Questionnaire menu (chxoxixUnique) is the only quiz choice whose items are bare. It holds its paragraphs directly, while radio buttons and check boxes put each item in a row behind a button. So a single choice gets no button of its own to click when ticking the expected item, and the inserter needs a special cursor position just for it. A single choice should build its items the same way as the other two kinds, each behind its own button, so it can be typed into, ticked by a click, answered and marked like the others.

Today the quiz-item builder in MathInserter wraps each item in a labelRadioChoice row with a radio button for chxoxix and in a labelBoxChoice row with a checkbox for chxoxixCase. For chxoxixUnique it leaves the item bare. Because of that, placing the cursor in a new choice has to ask QuizReportBuilder.choiceKind whether the zone is a single choice (kind 4). If it is, the cursor path starts without the leading 1 that steps past a button. That is the only reason this file imports QuizReportBuilder.

I want the single choice to have its own button, labelSingleButton, inside a labelRadioChoice row, so its items have the same shape as radio items. choiceKind still has to tell the single choice apart from radio buttons. It checks for labelSingleButton or labelCheckedSingleButton before it reads the radio-button group, so grouping the new button with the radio buttons does no harm there. Once every kind has a button, the cursor special case goes away. The cursor always goes to the start of the first item's paragraph, behind its button, which takes the 1 in the path. The QuizReportBuilder import can go as well. I also reword the doc comment so it says the single choice's items sit behind its own buttons and no longer hold themselves. I considered keeping bare items and teaching the click handling about them. Giving every choice the same row shape is simpler, and convertChoice can then build a row for all three kinds.

Elsewhere, LabelKeys needs the two new symbols, and convertChoice and the ticking code need to handle the single button and its checked form. A test should insert a single choice after some text, type into it, and check that the text lands inside the labelChoice. It should then click button 0 to tick the expected item and go through answering and marking as for the other kinds. The cursor position after insertion is worth pinning too.